In the clip list, a clip's author shows as their name, and tapping that name should open the author's profile. The test still looks for a generic "作者主页" link on the clip row. It should check the real interaction instead: tapping the author's name opens that author's profile.

In PaiMoreTest, the clip list check finds the row for "第二段小视频" by taking the parent of that text. It then calls AppRun.tapText on the row for "作者主页" and expects the next started activity to carry uid "2". The clip row now probably shows the poster's name, which the test fixture sets to "poster", as the tappable author element rather than a fixed profile label. If so, the old lookup no longer matches anything, or it checks a control users don't see. Before relying on this, I need to confirm that the row really renders the name and wires the tap.

The fix is to tap "poster" within the same row view and keep the uid assertion unchanged. Scoping the tap to that clip's parent view matters. The first clip's author name may also appear, and a search across the whole decor view could hit the wrong clip. The test should still show that the uid comes from the tapped clip's author. The rest of the test is untouched: the ordering check, the filtered-out "没有视频的一条", and opening the player by tapping the clip text.